The home page's header sometimes stays blank or out of date after the home screen opens or comes back, because the fresh user info never reaches this page. A failed reverse-geocode lookup can also crash the page instead of showing its failure message. Both should work reliably.

Today `onResume` asks the application for user info through `getUserInfoRequest()` and waits for a reply to redraw the header. The application probably delivers that reply to a single user-info listener slot. The own tab seems to claim that slot after this page registers, so the reply goes there and this page's header is never drawn. I could turn that slot into a list of listeners. That is a wider change to the application class, though. It is simpler to have `onResume` call `notificationUserInfo()` first, so the header is drawn from the user info the app already holds. Any reply that does reach this page still redraws it. I still need to check that `notificationUserInfo()` copes when no user info is held yet.

`onRegeocodeSearched` reads the province, city, district, format address and ad code, and logs the address, before it checks `rCode`. None of those locals is used. On a failure code the result's address is likely null, so the method would crash before it reaches the 27 and 32 messages or the 未知 fallback. I will drop those reads.

Tests should check two things. The header shows the signed-in user after the home screen resumes with the own tab present. A failing lookup shows its message instead of crashing.